The reset pay-password screen fails to compile. Its calls to the verification-code input and the password field still pass the old parameter names, and those components' signatures have since changed. The screen needs to build again and keep its current behaviour: the code field with send and countdown, and the two six-digit password fields with their filtering and error clearing.

In ResetPayPasswordScreen the code input is called with cooldownSeconds, sending and onSendClick. Each PasswordField is called with value and onSubmit. The shared components now name these countdown, isSending, onSendCode, digits and focusNext, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. The screen's own state, cooldownSeconds, sending, newPassword and confirmPassword, keeps its names, and so does the onSendCode handler. I don't want to add compatibility overloads to the components, because other callers probably already use the new names and that would mean two APIs doing the same job. Everything else stays as it is: the onValueChange lambdas still drop input over six characters, strip non-digits and clear errorMessage, and the placeholders are unchanged.

One thing I still need to check is what focusNext means inside PasswordField. It probably fires on completion or on the IME action, much as onSubmit did. Both fields pass an empty lambda today and will keep doing so, so nothing moves focus. I also need to confirm that countdown takes the same integer seconds that cooldownSeconds holds. A quick UI test should check that the send button disables while a send is running and shows the countdown, and that both password fields accept only up to six digits.